The vault grid still treats view type 0 as an image tile, the same as view type 1. Nothing should produce that type any more, and keeping it around makes the adapter's contract unclear. The grid should recognise only the image tile (1) and the plus tile (2).

Right now VaultGridAdapter's onCreateViewHolder and onBindViewHolder both let case 0 fall through to case 1. Both types inflate grid_item_layout into a GridItemViewHolder and bind it with bindItem. The class comment also says types 0 and 1 are image tiles. The separate 0 value probably goes back to an earlier distinction that no longer exists. I want one image-tile type, so I'm dropping case 0 from both switches and fixing the comment. I'm not mapping 0 to something else, because keeping a silent alias would hide callers that still produce it.

The risky part is any place that still builds a GridViewItem with view type 0. After this change onCreateViewHolder would leave holder as null for that type, which RecyclerView won't accept. So I need to check GridViewItem construction and getItemViewType elsewhere in the project and move those callers to 1. A test should confirm that a list of image items and the plus item creates and binds holders without error, and that no item reports view type 0.